The horizontal row of courses in the course list has three problems. It relies on a generic view-binding object whose fields have to be cast on every use. It borrows a click callback from the attendees screen. Its click handler is untyped and starts out as a placeholder default action. The row also snaps items into place, which it doesn't need.

The wanted outcome is that the row holds its own title, count and list views. It should scroll horizontally without snapping. It should report course clicks, with the item and its position, to a typed handler that owners can assign and that does nothing until set.

Right now `CourseListView` inflates its layout and looks up three required children: the count text, the list and the title. It then wraps them in a `k1` binding object. After that, every method reaches them through `binding.w`, `binding.x` and `binding.y` with a cast each time: `setCourses`, `setTitle` and `setViewPool`. The lookups already fail loudly with the resource name, so the wrapper adds nothing except casts and an unclear type. Keeping the three views as typed fields removes both.

The click path is the bigger problem. `onCourseClickAction` is a `Function2<*, *, *>` that starts as `DefaultAction(17)`. The item adapter, meanwhile, is given `AttendeesCallbacks(this, 9)`, a callback type from the attendees screen that has no business in the courses code. I can't easily tell how a click on a course reaches `onCourseClickAction` through that object. `CourseListAdapter` reassigns the handler on every full bind, and its own constructor parameter is moving to `((CourseItem, Int) -> Unit)?`. So the property should have exactly that type and start as null. I'll give `CourseItemAdapter` a small lambda that reads `onCourseClickAction` when the click happens and calls it with `?.invoke`. This has two effects. A recycled view uses whatever handler the latest bind assigned, rather than one captured at construction. A view that has no handler yet ignores clicks instead of running a placeholder. `CourseItemAdapter` itself is dropping the attendees import, and its delegate parameter becomes `Any?`, so the `null` I pass there still fits.

The layout manager is currently built with `linearLayoutManager(context, 4, false)`, followed by a `SnapConfig` (speed, limit, ratio, gravity and a `SnapCallback` listener) attached to the list. I'm not certain what the helper does with 4. It isn't one of `RecyclerView`'s orientation constants, and the row is meant to scroll sideways. Passing `RecyclerView.HORIZONTAL` states that intent directly. The snapping pulls in another package and a listener nothing else uses, and the row works as a plain horizontal scroller, so I'm removing it rather than moving it behind a typed API. I could keep the binding and only retype the click handler, but the `k1` casts are the same kind of clutter, and removing them too leaves the file with no unexplained helper types.

The explicit `a5_2.a<View>(...)` type argument keeps the lookup's generic result type clear before the cast to `TextView`/`RecyclerView`. The same pattern is going into `CourseItemAdapter.createHolder` and `CoursesView`. Spacing, layout params, the shared adapter `j(21)` and `setCourses`' visibility rule all stay as they are. The list hides when `courses` is empty and shows otherwise, and the count text is still `courses.size`.

Other places need checking. Anything that assigned or read `onCourseClickAction` with the old untyped function, or relied on `DefaultAction`, has to use the new type. `CourseListAdapter.bindItem` should assign its `onCourseClick` straight across. The `CourseClickHandler` type it used to take may now be unused; that needs a look. I should also confirm that no other caller still depends on `AttendeesCallbacks` being accepted by `CourseItemAdapter`, or on the snap classes being attached here.

A test should pin down several things. First, `setCourses` with an empty list sets the count to "0" and hides the list, and with items it shows the count and makes the list visible. Second, `setTitle` updates the title view. Third, tapping a course calls the assigned handler once with that `CourseItem` and its adapter position. Fourth, tapping with no handler assigned does nothing and doesn't crash. Fifth, reassigning the handler after construction routes later clicks to the new one. Finally, the layout manager is a horizontal `LinearLayoutManager`, and `setViewPool` installs the given pool on the list.